The surface texture layer mishandles its tile buffer. When the buffer size changes, or a source rect that needs tiling is set, the tile buffer is not resized to the requested dimensions: the calls pass sizes and coordinates where texture-binding or filter arguments are expected. The layer also reaches the GL size limits through an older access path that the rest of the texture code is moving away from. The tile buffer should always match the requested size, and the layer should share the same size limits as the other texture classes.

In setBufferSize the layer calls tileBuffer.bind(width, height) when a tile buffer exists. In FrameBufferTexture, bind is the override that takes a uniform index and a texture unit, and it is being renamed to bindTexture. So this call binds the texture and never resizes it. In setSourceRect, allocate(sourceX, sourceY, sourceWidth, sourceHeight) is called, but attachToFramebuffer calls allocate with minFilter, magFilter, wrapS and wrapT. The source rect values are therefore treated as filter and wrap parameters. Both calls should state the intent plainly: give the tile buffer its new dimensions through setSize. In setSourceRect that means sourceWidth and sourceHeight. The offset stays with the layer's own source rect.

The size limits are a separate issue. The layer uses GlTexture.limits for fitSize, needsTiling and maxSize. FrameBufferTexture and ImageLayer now read the maximum through GlTexture.Companion.getMaxTextureSize, and FrameBufferTexture also creates and deletes framebuffers through the companion. I'm moving this layer onto the same companion for fitSize, needsTiling and the max texture size, so that all texture classes share one limit. I still need to confirm the companion provides fitSize and needsTiling with the same meaning they had before. The clamp in setSize stays as it is: each side is capped with MathKt.minInt, and the default buffer size is only touched when the clamped size differs.

A test should check three things. After setBufferSize with a tile buffer present, that buffer reports the new width and height. When setSourceRect needs tiling, the tile buffer takes sourceWidth by sourceHeight. When no tiling is needed, the tile buffer is null. A last test should check that sizes above the maximum are clamped in setSize.